The list dialog fragment and its sibling fragments use opaque accessor names such as R(), G(), O() and i0() to reach the context, activity, arguments and fragment manager. This makes the code hard to read and maintain. They should use the standard, self-describing Fragment accessors instead, and behaviour should stay the same.

In ListToolBarDialogFragment, setupRecycler builds its LinearLayoutManager from R(), and the pagination scroll listener builds the fade-in animation with FadeAnimations.fadeIn(R(), 300L). R() is a short, unclear name. Judging by how it is used, and by the sibling fragments where the same calls become getContext(), it probably returns the fragment's context. Swapping in getContext() keeps each call the same and makes it readable. The other fragments make the same switch: G() becomes getActivity(), O() becomes getArguments(), A3 becomes setArguments, and i0() becomes getFragmentManager().

I am keeping the switch purely mechanical and not caching a context field, so nothing changes about when the context is looked up. getContext() can return null once the fragment is detached, and I assume R() could too. Whether the scroll callback can fire after detach still needs a look. A test should check that the recycler gets a LinearLayoutManager and that the progress bar becomes visible when loadNextPage returns true.